MainActivity still casts the result of findView(IdRes.tv_choosen) to TextView when it builds a ChosenViewUpdater, in two places. These casts are redundant noise that clutters the code and invites stale or wrong casts later. Remove them without changing behaviour.

In MainActivity there are two places that wrap findView(IdRes.tv_choosen) in an explicit (TextView) cast before passing it to ChosenViewUpdater. One is in the branch that sets the selected account name and calls run() directly. The other is showChosenAccount(), which posts the updater with runOnUiThread. I take findView to be a generic helper in BaseActivity that infers its return type from the target, so the compiler can already match the argument to ChosenViewUpdater's parameter. If that holds, the casts add nothing. I still need to confirm findView's signature and ChosenViewUpdater's constructor type before I drop them.

Dropping both casts keeps the two call sites consistent. Runtime behaviour should not change, because the cast moves from an explicit one in source to the one the compiler inserts for the generic return. If the view id resolved to something other than a TextView, it would fail the same way as before. The TextView import may become unused afterwards and is worth checking. There is no new logic to test, so a clean compile is enough verification.